The AdSettings message class in app.ads3 builds on a set of base types and helpers under Y1 whose names (x_2, Q_2, Y_2, a_2, d_2, b_2, and methods like m(), u(), K(), U()) say nothing about what they do. Reading or changing the message is guesswork, and it cannot be used with code that expects ordinary protobuf-lite messages. AdSettings, with its Builder, should run on the standard com.google.protobuf lite runtime with readable names. The idfa and limitAdTracking fields, the builder setters and parsing should behave exactly as they do now.

AdSettings currently extends Y1.x_2 and implements Y1.Q_2. Its nested Builder extends Y1.x_2.a_2. Each builder setter calls m() and then writes through a field called b, cast to AdSettings. The static initializer registers the default instance with Y1.x_2.U. The dispatch method u takes a Y1.x_2.d_2 and switches over NEW_MUTABLE_INSTANCE, BUILD_MESSAGE_INFO, GET_DEFAULT_INSTANCE and GET_PARSER. Those case names match protobuf-lite's MethodToInvoke, and the shape of the code matches its generated-message pattern. So I read x_2 as GeneratedMessageLite, a_2 as its Builder, m() as copyOnWrite, b as the builder's instance, K as newMessageInfo, U as registerDefaultInstance, Y_2 as Parser and b_2 as DefaultInstanceBasedParser.

I plan to import GeneratedMessageLite, MessageLiteOrBuilder and Parser and rename each use to match. That means overriding dynamicMethod with a GeneratedMessageLite.MethodToInvoke parameter, and building the parser with new GeneratedMessageLite.DefaultInstanceBasedParser(defaultInstance) inside the same double-checked lock on AdSettings.class. I am keeping the edit to renames only. The switch bodies, the objects array passed to newMessageInfo and the volatile parser field keep their logic. That way the only open question is whether each name maps to the right runtime member, not whether behaviour moved. A local wrapper or alias for the Y1 types would be quicker, but it keeps the unclear names alive. Overriding dynamicMethod is also required here, because the runtime base class calls it; a wrapper would not let the runtime drive the class.

The sibling classes in the package need the same treatment in the same pass. SizeMessage, DefaultInstanceMessage and AdRequestType all use the Y1 names too, so a half-done package would not compile. AdRequestType needs Internal.EnumLite and getNumber, and its value map needs a real findValueByNumber that skips UNRECOGNIZED. Any callers of the old short names elsewhere, and whatever supplied the Y1 types to the build, still need a look.

A test should build AdSettings through its Builder, set idfa and limitAdTracking, and read them back through both the Builder getters and the built message. This checks that copyOnWrite and instance are wired correctly. It should also confirm that building a second message from the same builder does not change the first. Finally, it should check that asking for the parser twice returns the same object, and that the registered default instance is the one the class hands out.